The swap service still reaches the swap API client through an explicit getter call. That no longer fits how the API client exposes its clients elsewhere. Bring the Binance prepare and execute swap calls in line with the client's current accessor style so the code compiles consistently and reads idiomatically.

Today both binancePrepareSwapService and binanceExecuteSwapService get their Retrofit interface by calling ApiClient.getSwap(). Each then builds a Call, either binancePrepareSwapRequest or binanceExecuteSwapRequest, and enqueues it. The ApiClient side is probably being reshaped so the swap client is a Kotlin property rather than a Java-style getter. Either way, these call sites need to read it as ApiClient.swap. I could keep a getSwap() shim on ApiClient, but that leaves two ways to reach the same client, so I'd rather update the callers directly. Nothing else in these functions changes: request types, callbacks, and response handling stay as they are.

Other callers of getSwap() elsewhere in the project still need a look, since any left behind will fail to compile once the getter is gone. Behavior should be the same, so a test only needs to confirm that both services still enqueue against the same swap client instance and deliver responses to the callback as before.